The success code for NYX server responses is written as a bare 1000 across many screens, including the prop-shop purchase handler. That makes the meaning unclear and the value easy to mistype. Every success check should refer to a single shared, named definition.

In the prop shop activity, the purchase callback for api 238 switches on response.code. A literal 1000 marks a successful buy and shows the buy_daoju_success toast, and 1001 and other codes are handled as separate cases. The same magic number appears in the success checks of many other activities, fragments and presenters, so one value is spread everywhere without a name. I want the success value defined once and referenced by name, as ResponseCode.NYX_CODE_SUCCESS in com.l99.utils.

Because it sits in a switch case label, the constant must be a compile-time constant int for this file to compile. I am only touching the success case here and leaving 1001 and the other codes as they are. Behaviour should not change. The constant must equal 1000 exactly, so a check is needed that it does. I also need to import ResponseCode in each touched file and probably look for other leftover literal 1000 comparisons.